The shared context field on BaseLRecyclerViewFragment is named `context3`. The name is unclear, and every list fragment built on this base inherits and uses it. Rename it to something that says what it holds, so fragment code reads plainly and new subclasses don't copy the odd name.

The base fragment stores `getContext()` in a public `context3` field during `onCreate`. It then uses that field for the theme divider and the `LinearLayoutManager`. Subclasses use it to build adapters, presenters, layout managers, decorations and routing calls. In this fragment, `createAdapter` uses it to build the `SearchAdapter`, and `loadStyleCardMedia` uses it to build the `SubscribeSearchKeywordPresenter`. The name says nothing about what the field holds, so I'm renaming it to `fragmentContext`. The value and when it is assigned stay as they are.

I could replace every use with `getContext()` or `requireContext()`. That would change behaviour, though, because it can return null or throw at different points in the lifecycle. A straight rename keeps the same semantics. The field is public and shared by Java and Kotlin subclasses, so every reference has to change at the same time or the build breaks. That includes ExaminationListFragment, PaiSearchFragment, ServiceContentFragment, NewsShortVideoFragment and probably other subclasses, which I still need to search for. No behaviour changes, so I only need a clean compile, not a new test.